When the current item changes quickly, the resume-position bookkeeping can attach to the wrong track. The track id is recorded as soon as an item becomes current, even if another item takes over before the saved position loads. The tracked id should change only when the restore actually applies to the item that is still playing, so resume positions are saved for the right track.

Right now loadCurrentTrack sets lastMediaId to trackId before anything is checked. It then reads resumeMs from the TrackRepository on Dispatchers.IO and seeks only if resumeMs is above zero and player.J0()'s item still matches mediaItem. The "still current" guard covers only the seek. If the user skips again while the DAO read is pending, lastMediaId already names a track that is no longer playing, and whatever updateResumePosition writes next probably lands on that stale id. The track id and the seek need to be decided together, under the same currency check.

Rather than add a second guard inline, I am routing this through the existing suspend step object (androidx.lifecycle.g0_2, kind 14) inside a coroutineScope, passing this, mediaItem, trackId and dao. Its purpose is unclear from the name, but I expect it to load the track, confirm the item is still current, then set resumeTrackId and seek. I still need to check that branch, and whether it keeps the resumeMs > 0 check and the null-track early return. Using coroutineScope keeps cancellation tied to the caller, so a superseded load stops cleanly. The function needs an unchecked-cast suppression.

A test should switch items during the DAO read and assert that neither the tracked id nor the player position is changed for the superseded track. A second test should cover the normal path and assert the saved position is applied.